Saving a batch of missing-app icon requests in RequestRepository goes through an unclear helper (g2.g_2.c), and the DAO and filter parser are imported from opaque packages. The insert should run as a proper Room coroutine transaction, using the real database and parser types.

Today RequestRepository builds an IconRequest for each MissingApp, stamping it with System.currentTimeMillis() and the premium and batch values. It then hands the insert to g2.g_2.c, passing the DAO's database, an InsertRequestsAction and the continuation. It is unclear whether that helper runs the insert inside a transaction or off the caller's thread. The DAO is imported from b5 and AppFilterParser from d5. Elsewhere, AppDatabase.appDao() now returns com.cyvinix.iconpack.data.db.IconRequestDao, and the provider constructs app.compose.parser.AppFilterParser, so these imports have to follow.

I'll call androidx.room.CoroutinesRoom.execute with inTransaction set to true. InsertRequestsAction is a Callable that calls dao.insertAll and returns Unit, so Room can commit the whole list together or not at all. The suspend handling stays as it is: COROUTINE_SUSPENDED is passed through, otherwise the Unit result is returned. A test should check that every missing app is inserted with the right premium flag and batch id, and that an empty list succeeds.